The activity that shows the about screen, and the dialogs, adapter and launch and loading screens around it, cast every findViewById result to the concrete view type by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that actually matter. I want these redundant casts gone across the project's view lookups so the code reads cleanly and the warning list is quiet. Nothing the app does should change: the same views get the same colours, text and click handlers.

Right now AboutUs wires up its layout by looking up each view and casting it: the about text, the continue button, the two button rows, the "more apps" label, six app-name TextViews and six ImageView fields, appOneButton through appSixButton. Every lookup carries an explicit cast like (TextView) or (ImageView) in front of findViewById. The separator is the one exception. It is declared as a plain View and needs no cast.

These casts exist because findViewById once returned View. Now it is generic: it returns a type parameter that extends View, and Java infers that type from the assignment target. Writing the cast is the same as what inference already does, so it is redundant, and the tooling flags it. Taking the cast off changes neither the type-checking nor runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment.

The edge case to watch is a lookup whose result is used in an expression instead of being assigned. There is no target type to infer from, so the result falls back to View. LoadingScreen has this pattern in ((TextView) findViewById(R.id.name)).setTextColor(...), and DialogRate has the same for rate_text. Those casts are still required, so I keep them. Only casts that feed straight into a typed local or field go. The fields in AboutUs, such as appOneButton, are assigned directly, so inference works from the field's declared type. In LoadingScreen, noInternetTextView and reconnectButton are wrapped in extra parentheses around the cast. I drop both the cast and the parentheses.

I could leave the code alone and suppress the inspection, but that would hide the same warning in new code. I could also move to view binding. That is a much larger change to layouts and build configuration, and it goes beyond a cleanup. Removing the casts is the smallest change that matches the current API. It stays local to each call site and carries no behavioural risk.

The same cleanup applies in CodeAdapter's CodeViewHolder constructor, DialogCode's setText helper, DialogRate, DialogWarning, LaunchScreen and LoadingScreen. In each, view.findViewById or findViewById assigns directly to a typed variable or field. Further files probably have the same pattern and need the same pass. While I'm in LoadingScreen, I'll also change new LoadingScreen.RefreshDataAsyncTask() to plain new RefreshDataAsyncTask(). The class qualifier is redundant inside the outer class, much like the casts. This relies on the generic signature being available, which the compile SDK and support library the project already builds against probably provide. It is worth a quick confirmation that the minimum compile SDK supports it.

No new behaviour needs testing. The check is that the project still compiles and that each screen still finds its views. A smoke test that launches AboutUs, LaunchScreen and LoadingScreen, opens the rate, warning and code dialogs, and binds a CodeAdapter row would catch any layout id whose view type disagrees with its declared variable. Compile-time type checking is unchanged, so that test guards the runtime assumption rather than anything the cleanup alters.